The Settings screen's setup code is cluttered with noise the compiler and lint flag as redundant: an explicit widget cast on every view lookup, a throwaway local variable for each font assignment, and a needless float cast on a plain constant. The same redundancy shows up across the other activities and drawing views. I want this screen's setup to read cleanly and match the style the rest of the app is moving to, with no change at all in what the user sees or in how settings load and save.

Right now the settings screen's onCreate looks up every widget with a cast to its concrete type: TextView for t1 through t5 and txON, Button for reset, done and aboutas, CheckBox for chSoot, chMini and polnek, EditText for etKOLVO and massasSol. It then loads the same font asset, "fonts/9853.otf", ten separate times. Each load goes into its own local (myfont, myfont1 through myfont9), and each local is used exactly once on the next statement. Finally it sets massaSol with a cast, (float) 1. None of this is wrong, but it is all redundant, and lint and the IDE mark it as such.

The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. This depends on the project compiling against an SDK level that has the generic signature. I think the project probably already does, since the other activities are dropping the same casts. I still need to confirm the compile SDK setting in the build configuration, because without it these assignments will not compile. The massaSol cast is redundant because an int literal widens to float on assignment, so massaSol = 1 stores exactly 1.0f.

For the fonts, I pass Typeface.createFromAsset(getAssets(), "fonts/9853.otf") straight into each setTypeface call and drop the single-use locals. That matches the pattern MainActivity already uses for buttonOk and infoAbout. A tempting alternative is to load the typeface once and reuse it for all ten widgets. That would be the bigger improvement, but it changes how many times the asset is loaded, and it would make this screen diverge from MainActivity's inline style. I keep this pass purely cosmetic, with every widget getting its font through the same call as before, and leave sharing the font as a separate decision.

What must not move is the order of operations. All findViewById calls still happen after setContentView(R.layout.settings), and each widget gets its typeface after the widget is assigned. The flags minimalism, vZemlyah and polniy are still set to false. kolvo is still parsed with Integer.parseInt from etKOLVO's current text. That parse still relies on the field holding an integer at that moment, and the comment about it stays accurate. The reset listener and everything onResume restores are untouched. txON and t1 both look up textView5, and both of those lookups stay as they are.

The same tidy-up is happening elsewhere, and it should land together so the codebase reads consistently. In RandomSolar this means a duplicated "NewApi" entry in @SuppressLint, a "0 +" before Math.random(), doubled int casts, and redundant float and double casts. In RandomDraw2D it means redundant float casts on the uskorenie calculation and stray "0+" and "+" prefixes in a quadTo call. Solar has redundant casts in its rounding of ex and massa. MainActivity drops its findViewById casts, and Draw2D replaces the fully qualified R with the imported one. Each of these needs checking so that removing a cast never changes the type used in the arithmetic. For example, an int times an explicitly cast float has to stay float math.

Nothing here should change behaviour, so there is little new to test. A check should confirm that the settings screen still inflates without a ClassCastException, and that all ten widgets still show the 9853 font. It should also confirm that massaSol starts at exactly 1 and kolvo matches the initial text of etKOLVO. Beyond that, the project needs a clean compile with the lint warnings for redundant casts gone.